The floating-overlay and install-unknown-apps permission dialogs each build their own message, cancel and confirm layout by hand, with near-identical code. They should share the app's common confirm dialog, so that they look consistent and there is only one layout to maintain. The data-permission tests that press the confirm button must keep working once the dialogs are moved over.

Right now FloatingPermissionDialog and InstallPermissionDialog both extend plain Dialog. Each builds a LinearLayout with a messageView, a cancelButton and a confirmButton, then calls setContentView. I'm moving both onto lib.common.base.dialog.ConfirmDialog, which supplies layout, messageView, cancelButton and a sureButton. The install dialog keeps its closeView and inserts it at index 0 of the shared layout. The floating dialog now registers its cancel logic through setOnCancelListener. It no longer calls dismiss() itself, so I still need to check that ConfirmDialog dismisses on cancel. Keeping the old confirmButton field as an alias would mean two names for one widget, so I'm dropping it.

The data-permission tests reach into the dialog through dialog().confirmButton, both in the confirm helper and in the fallback and already-granted cases. They have to press sureButton instead. The tests should still pin down three things: that confirming opens the document picker, that confirming when access is already persisted starts no activity and calls onOk, and that cancelling the overlay dialog finishes the screen.